Installing a service pack whose update depends on something that is neither installed nor available doesn't fail properly. Instead of a clear error naming the missing dependency, the install goes wrong with a confusing fault. It should refuse cleanly and say which dependency can't be resolved, and for which update.

In installDependencies of ServicePackDeployer, each dependency id that isUpdateInstalled reports as missing is looked up with updateAvailable and handed straight to installUpdate. When the dependency is nowhere in the available repository, that lookup probably returns null. The null then goes into installUpdate, and the failure surfaces there or deeper as something unrelated to the real cause. The recursion makes this worse: U6 needs U5, which is available, but U5 needs U4, which is absent. So the gap shows up one level down, where it is hard to trace.

The fix is to check the lookup result right there and throw an UpdateDeployException. The message should name the dependency id plus the id and name of the update that needs it, so the user knows what to upload. It fails before any logging or progress is reported for that dependency. I'll extend the Javadoc to state the rule. A test should build that U6→U5→U4 chain inside a service pack, install SP1, and assert the refusal mentions "Cannot resolve dependency U4".